The remove-fields sheet in the tag editor does nothing in the built app. In the built EditorActionCallback, kind 1 is a no-op. DispatchLambda2 case 8, which runs when the user presses "remove tags", exists only in the not-built pending sources. A user who opens the sheet and chooses fields such as artist, genre or artwork never sees those fields cleared or deleted. The sheet should show its checkboxes in the built app. Confirming should clear the chosen fields on every selected item and delete them from the files, with artwork handled as well.

Right now the pending DispatchLambda2 owns case 8 in onViewClicked. The handler casts capturedValue1 to a list of positions, which are really string resource ids for tag fields and not list indexes. It casts capturedValue3 to the MediaData list. It sets includesArtwork when R.string.hint_artwork is among the positions. For each chosen id it nulls the matching field on every item, covering artist, album, album artist, genre, year, disk and track numbers, track total, composer, copyright, publisher, encoder, comment and lyric. Any other id changes nothing. Last, it makes one call to deleteTagFields on the TagFieldDeleter. The sheet that builds this listener, EditorActionCallback kind 1, is pending too, so the built side of both merged classes has no path to it.

I'll move the case 8 body unchanged into the built DispatchLambda2, in a new onViewClicked that dispatches on caseId, and remove it from the pending half. The pending onViewClicked then handles only 9, plus its fallback branch, and its doc comment and file header have to say that 8 now lives in src/main/java. I could write a new standalone listener, but the sheet constructs ViewActionLambda(8, list, deleter, items) and relies on this dispatch scheme. Keeping the case number and the captured-value layout means kind 1 can move across as it is. The built file needs imports for View and TagFieldDeleter. The built EditorActionCallback also has to stop treating kind 1 as a no-op. It needs the SheetView, ListenerLambdaAdapter and FragmentActivity imports, and the pending header needs a matching update. It's probably worth checking that the built invoke has a case 8 branch so it doesn't fall through.

Two edge cases matter. Artwork has no field to null and travels only as the flag, and an empty selection still reaches deleteTagFields with includesArtwork false. A test should pass a mixed selection containing artwork, artist and an unknown id. It should then assert that only artist is nulled on every item, that the other fields are untouched, and that deleteTagFields is called exactly once with the same list and true.